Opening the group-chat creation screen through the createChatGroup qurl shows member names still percent-encoded. A Chinese name like 林星 appears as escape sequences. The creation screen should show the names as readable text, because users need to recognise who they are grouping with.

In the createChatGroup branch, the handler reads myName and otherName straight from the params map. It passes those raw values into SingleChatInfo for the group creation screen. Callers probably percent-encode non-ASCII names when building the qurl, and the param parsing probably doesn't decode them. So the screen receives the literal escape text. The fix is to run both name params through URLDecoder.decode at the point where they're read, keeping the existing empty-string fallback.

I'm limiting the decoding to the two display names. The avatar URLs and ids are handed on as-is, and decoding a URL-valued param could change its meaning. An ASCII name like "me" decodes to itself, so plain names are unaffected. One thing to check: a name containing a literal "+" would become a space. That seems acceptable for names that are already encoded. The test should fire the qurl with otherName=%E6%9E%97%E6%98%9F, open GroupChatCreateActivity from the resulting intent, and assert that some TextView shows 林星.